The editor's fill tool cannot work yet. The flood fill it needs is only declared as a native method in the bitmap helpers, and the native library behind it is never loaded. Calling it would fail at runtime, so the tool cannot join the build. What I want is a working fill. Given a bitmap and a touch point, it should find the connected area whose colours stay within the chosen tolerance and mark that area in a second bitmap of the same size. The fill tool can then turn the mark into an undoable paint step.

Right now `BitmapUtils.fill(Bitmap, Bitmap, int, int, float)` is a native declaration. Its own doc comment says the bitmap_utils library is not loaded until the fill tool joins the build. Any call from the new fill tool would therefore fail with a link error. That tool calls `BitmapUtils.fill(pixels, area, px, py, settings.tolerance)` on a fresh transparent ARGB_8888 bitmap and then asks `getBoundary(area)` for the marked region. So what I need is a Java implementation that keeps the same signature and leaves non-transparent pixels in the second bitmap exactly where the area is.

Bringing in and loading a native library just for this seems like the wrong trade. The rest of the class is plain Java over `getPixels`/`setPixels`, and a flood fill over an int array is simple enough to keep there. I copy both bitmaps into int arrays once, work on the arrays, and write the area back with a single `setPixels`. Calling `getPixel`/`setPixel` per pixel would be far too slow. Marked pixels become opaque black. I read the secondary bitmap's pixels first, so anything it already holds stays. The source bitmap is only read.

Recursion would overflow the stack on large areas, so I use an explicit int stack and a scanline approach. Each popped seed widens left and right to its whole run. Then every pixel in the run seeds its up and down neighbours if they are unseen and similar. A `seen` boolean array marks pixels when they are pushed or absorbed into a run, so each pixel is pushed at most once. That means a stack of width × height entries is enough, and I give it one more slot for the initial seed. Connectivity is 4-neighbour. Similarity compares each ARGB channel separately against the colour at the touch point, with a limit of `Math.round(colorSimilarity * 255)`. At 0 only the exact same colour matches, and at 1 every channel difference is within 255, so everything connected matches. Alpha counts as a channel, so transparent and opaque areas stay separate even when their RGB agree.

Edge cases to watch are the bitmap borders (left at 0, right at width − 1, top and bottom rows), a 1×1 bitmap, and the seed pixel itself, which is always similar to itself and always gets marked. Bounds checking of x and y is the caller's job. The fill tool checks them against the layer before calling. I also need the two bitmaps to have the same size, and I will state that in the doc comment.

Tests should cover these cases. A uniform bitmap at tolerance 0 marks everything. A single-pixel-wide wall of a different colour blocks the fill, and a diagonal gap does not let it through. A tolerance just below and just above a channel difference decides inclusion. Pixels already set in the secondary bitmap outside the area survive. A large open canvas, with a U-shaped region that needs revisiting from below, fills completely without overflowing the stack.